The data-binding implementation classes hardcode the view-model variable id as the literal 43 in setVariable and notifyPropertyChanged. If the generated variable ids shift, bindings silently stop accepting or notifying the view model. They should follow the app's generated binding ids instead.

Right now FragmentAnnouncementBindingImpl.setVariable only accepts a variable whose id equals 43 and casts it to AnnouncementViewModel. setViewModel sets dirty flag 0x1 and calls notifyPropertyChanged(43). The comment even says 43 is simply the id that setViewModel notifies. Nothing ties that number to the viewModel entry in the generated BR class. If ids are renumbered, for example after another layout variable is added alphabetically before it, setVariable(BR.viewModel, vm) falls into the else branch and returns false. Listeners watching BR.viewModel would also never hear about the change. The same literal sits in the poll option, feed, reconnect bank account, group details, search contacts, chart scrubbing and deposit item bindings, among others, so I am changing all of them together.

I will reference BR.viewModel directly and add the com.tordania.app.BR import to files that lack it. I prefer this to adding a local constant, because a local constant would still have to be kept in sync by hand. The stale comments that cite 43, and the one in the feed binding that mentions 66, should probably be reworded too. A test should call setVariable(BR.viewModel, vm), expect true, and check that a property-changed callback receives BR.viewModel.